The track-info callback and the other helper classes open and remove dialogs using bare numbers (2 and 3). Comments then have to explain what each number means. Readers should be able to see which dialog is meant directly from the call, and the ids should stay in one place so they cannot drift apart.

Right now Audio458560_TrackInfoCallback.onTrackInfo calls removeDialog(3) to drop the loading dialog and later showDialog(2) to open the track info dialog. Those literals only stay correct because they happen to match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio458560. Those constants are private, so the callback can't refer to them. ShowTrackInfoRunnable and ToastFailureRunnable repeat the same literals, and MetadataCallback does something similar with raw ShoutcastFetchTask error codes.

I'll widen the two dialog constants to package-private in Audio458560 and reference them from every helper. I don't want to add new wrapper methods on the activity, because the existing removeDialog/showDialog calls are fine once they name the id. The values stay 2 and 3, so behaviour doesn't change, including the ordering of removal, dismissLoadingState, prepareTrackInfoDialog and show. The comments that spell out "(3)" and "(2)" become redundant and should be trimmed. I should also grep for any remaining literal dialog ids elsewhere in the package. A test would only confirm that the loading dialog is removed and the track info dialog is shown for a track-info result.